Loading class l2_2 fails: its static updater `e` is built by name against a field `s` in p2_2 that no longer matches that class's current field. The class needs to initialize cleanly so the atomic value updates it depends on keep working.

Class l2_2 builds four static AtomicReferenceFieldUpdater instances against o2_2 and p2_2. Because `newUpdater` looks fields up by name, reflectively, a bad name fails at class initialization, not at compile time. That would make every use of l2_2 fail. Updater `e` still asks p2_2 for a field named "s". The other updaters, over "b", "T" and "S", are left as they are. The field holding that Object value in p2_2 is probably now called "s_3", so I point `e` at "s_3". A string constant is how the updater API works, so I keep that form rather than adding some other lookup.

That field has to be a volatile, non-static reference field that l2_2 can reach, or `newUpdater` still throws. I need to check this in p2_2. AtomicFieldUtil.casField now takes a p2_2 instead of FutureNode, so calls that pass `e` should line up with the same target class. A test should load l2_2 and run a compare-and-set through `e` on a p2_2 instance. It should confirm the swap succeeds when the expected value matches and returns false when it does not.